The cut-based counting in CountUpdater is inconsistent. The double version of updateAbove and the int version of updateBelow count a key under every cut it passes, so one update creates several labels and raises the update count several times, while the other variants count it once. Every variant should file a key under exactly one cut label, so counts, the update count and the total all agree.

Right now the double updateAbove walks the cuts from the top down and calls update(">="+cut, by) for every cut the key is not below. For cuts {0,10,20} and key 15 that records both ">=10.0" and ">=0.0". The int updateBelow does the same in the other direction, calling update("<="+cut, by) for every cut at or above the key. Both methods then reset total_count to its old value plus by, which hides the double counting in the total. The update count still goes up once per label, and the counts map still holds the extra cumulative labels. The int updateAbove and the double updateBelow already stop at the first match, and that is the behaviour I want everywhere.

So in both loops I return right after the first matching update. The loop order already finds the right cut: the highest cut reached for "above", and the first cut at or above the key for "below". Because update now runs only once, the manual total_count bookkeeping and the TODO comments can go. The early branches for keys outside the cut range stay as they are. The comment in the double updateBelow that sets it apart from the int variant no longer holds, so I remove it. A test should call updateAbove(15.0, {0,10,20}) and updateBelow(5, {0,10,20}). It should then check that getUpdateCount is 2 and that the count keys are exactly ">=10.0" and "<=10".